When the album screen is opened for an AI effect, picking a picture should take the user to the AI effect page for that picture, carrying both the chosen image path and the requested effect mode. Today the album's tests only cover the plain case, where the picked picture opens the photo editor. Nothing pins down the AI-effect route, so it could break without anyone noticing. The album's behaviour when it is launched with an AI edit mode needs a regression test.

The album test class builds the activity through a helper, open(expected), which always starts AlbumActivity with a bare intent and waits until the expected number of photo cells appear. The existing test clicks a cell and checks that PhotoSweetEditorActivity starts with the path in IMAGE_PATH_EXTRA. That is the only route covered, because the helper gives no way to pass extras. The AI flow depends on an intent extra, so it cannot be reached from the test.

I'll overload the helper so it takes an Intent, and keep open(expected) as a thin call that passes the default intent. That leaves the existing tests untouched. Copying the setup-and-wait code into the new test would also work, but it would duplicate the polling logic. The new test puts one picture on disk and opens the album with "EXTRA_AI_EDIT_MODE" set to 3. I write that key as a literal string, and it still needs a check that AlbumActivity reads exactly that name. The test then clicks the single cell and waits until a started activity can be peeked, because the launch may happen after background work.

The test should pin three things: the component is AiSweetProActivity, the image path extra under AiSweetProActivity.EXTRA_EDIT_IMAGE_PATH_KEY equals the picture's path, and the mode under EXTRA_EDIT_MODE_KEY is 3. I read the mode with a default of 0, so a missing extra fails the test instead of passing by chance. Using a non-zero mode keeps the check meaningful. The test needs an import for AiSweetProActivity.